Some providers' screens are the app's entry point and have nothing behind them to go back to, but provider configuration gives no way to say so. Let a provider's settings mark it as the root, so screens can leave out back navigation for it. The config lookups in this class also need moving to the renamed preferences and section API.

ProviderConfig finds its settings by asking Preferences for the "providers" channel and then the section named by the provider id. It reads text values through getValue and has no boolean accessors. The preferences layer is being reworked. Preferences is now reached through getInstance and exposes sections through getSection, and ChannelConfig offers typed getters: getString, getInt, getBoolean. So I switch the lookup and the three getValue call sites to getString and keep their defaults as they are. resolve still falls back to the key, resolveOr to the caller's default, and template to the empty string.

For the root flag I add isRoot, which reads a boolean "root" key and defaults to false. A provider with no settings section (settings null) is not root, and neither is a section that lacks the key. Callers that decide whether to show back navigation still need a look so they consult it. A test should check that a provider with "root": true reports true, and that a missing key or missing section reports false.